The ban command only recognizes the reason keywords that are written into the code: hack, beleidigung, glitchusing, bugusing, spam and fremdwerbung. Server owners who want different words, such as English terms, or who want to rename a reason, cannot do so without editing the source. Each ban reason already has its own section in the plugin config. The word a moderator types for each reason should come from that section, so admins can change it in the config alone and the rest of the ban handling keeps working.

Right now CL_ban maps the typed reason to a config path using literal strings. Whatever the moderator types is compared case-insensitively against fixed words, and on a match `https` is set to the matching "Options.Generals.ban.reason.<X>" section. If nothing matches, `https` stays empty. The config sections are already per reason, but the trigger word itself is not configurable. That mismatch is the whole problem.

The smallest fix keeps the if/else chain and the same target paths. Instead of each hardcoded literal, I compare against `plugin.getConfig().getString(<section> + ".name")`. I could build a loop over the children of the reason section, which would also allow new reasons. However, the later code probably expects these fixed sections, so I keep the set of six and only make their names configurable. The section keys keep their current mixed casing ("spam" and "fremdwerbung" lowercase, the others capitalised), because the paths must match what already exists in the config.

There are two edge cases. First, if a ".name" key is missing, `getString` returns null, and `equalsIgnoreCase(null)` simply returns false. That reason then becomes unreachable but nothing crashes. Second, the default config still needs a look to make sure each reason section has a "name" entry with the old word as default; otherwise existing servers lose every reason. A test should check two things: with the default names, each old keyword still resolves to its section, and after a name is changed, the new word resolves while the old word leaves `https` empty.